When a page containing the recommend list component is closed, its card adapter keeps running. The playback progress timer keeps ticking, and the adapter stays attached as a play-control observer, so a dead page can still react to playback events. This matters when the same list is reopened or another page starts playing. The stale adapter can interfere with the new one, and the recommend list tests become order- and timing-dependent. Closing the page should fully detach the component from playback. The tests should run from a clean state and check reopen/resume and like behaviour reliably.

Right now `destoryMessage` in `RecommendAdapter` does one thing: it unregisters `mPayStatusDisposable` from RxBus. The adapter also runs a timer for progress and holds `mPlayControlObserver`, which is attached for `MsgID.OBSERVER_PLAYCONTROL` and can be installed as the global observer in `FlagUtil`. None of that is undone on teardown. After a page goes away, the player is shared and keeps playing, so the old adapter keeps receiving play-control callbacks and timer ticks against views that no longer matter. When the same list is reopened, two adapters react to the same song changes. That is exactly the resume scenario the tests cover.

The fix belongs in `destoryMessage`, because it is already the adapter's teardown hook. It should stop the timer and detach the play-control observer. It should also clear the `FlagUtil` observer only if that slot still holds this adapter's observer. A newer page may already have installed its own observer there, and blindly nulling it would break the live page. I still need to check that every path that destroys the component actually reaches `destoryMessage`.

The test class never destroyed the activity in `tearDown` and left the saved user info in place. One test's page, and possibly the logged-in uid 7, leaked into the next test. I'll make `tearDown` pause, stop and destroy the activity before stopping playback, and reset user info to an empty object. That way each test starts logged out with no live component.

In the swipe-and-like test, the first check currently relies on `getCurrentPos() > 1000` plus a separate seekbar assertion. I'd rather wait directly on what the user sees. The wait ends when 晴天 is playing and the seekbar text reads between 00:01 and 00:04 out of 00:20. I'm lengthening the script waits to 6000 and 12000 so the swipe and tap land cleanly after the cards settle. The advances between songs get rebalanced around 稻香's 6-second length. The pre-tap check that the heart is unliked is coupled to exactly when the scripted tap fires, so I'll drop it. Instead I'll advance far enough for the tap to happen and assert the end state: the `tempListCollection` output for mid 103, the red `icon_like`, and the POST to the like endpoint.

The resume test currently swipes left to 稻香. That song is only 6 seconds long, and the test plays it for several seconds before closing and reopening. It can probably run out and advance mid-check. Swiping right instead lands on 后来 by wrapping around, which also exercises the wrap. After reopening, I'll wait until 后来 is playing and the now-playing list has all 3 entries, so the title check doesn't race the list load. The assertion that the position is at least the saved `pos` stays.

For the case where the list has changed, flagged by `recommendList_change`, what matters is that playback restarts from 晴天 and the card shows it. The extra `getCurrentPos() < 1500` check depends on how much simulated time passes before the wait succeeds, so I'll remove it. Together the tests should pin down three things: a closed page no longer drives the cards, reopening the same list resumes the same song without going backwards, and a changed list starts from the first song.